The server-calendar view model no longer builds. It imports a toast helper from a package the project no longer uses. Its upload path calls short, unclear method names on the request body, the Rx chain and the LiveData field, and these do not match the public OkHttp, RxJava or LiveData APIs. The "existing content" alert call is also ambiguous with three bare nulls. I want the class to compile against the libraries and shared helpers the rest of the app uses, with validation messages, upload behaviour and success/failure signalling exactly as they are now.

Right now the validation in this view model walks `calendarList` several times. It stops with a toast for each failure: everything empty, time and name missing, only one of the two filled in, duplicate rows within the list. If the content already exists in the current table, it shows a dialog through `DialogUtils.showAlertDialog`. The toasts go through `base.ui.utils.ToastUtils`, which the project no longer uses. Other view models, for example `VotingSelectViewModel`, are moving to `com.fenvifen.utils.Utils` for the same job, so I'll switch to `Utils.showToast` with the same context and the same message strings. The user sees the same text.

The `upload` function is the real breakage. `MediaType.d`, `.N(Schedulers.c())`, `.F(...)`, `.a(...)` and `calendarLiveData.l(...)` are unclear names that resolve to nothing in OkHttp, RxJava or `MutableLiveData`. The intent is readable, though. It parses a JSON media type, subscribes on a background scheduler, observes on the main thread, subscribes a `Response<List<String>>`, and pushes a value to the LiveData. The sibling `AddKaiFuViewModel` has the same shape and is getting `MediaType.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `postValue`. I'll mirror that exactly so the two upload paths read and behave alike. `io()` is the natural choice for a network call. I could use `setValue`, since the callbacks already run on the main thread. I'll still pick `postValue` to match the sibling, and it is safe from any thread. One difference: `postValue` delivers on a later main-loop pass, and back-to-back posts would collapse to the last one. Here only one value is posted per upload, so that shouldn't matter.

The dialog call passes `null, null, null` as its trailing arguments. `showAlertDialog` probably has overloads whose last parameters take different listener types, so bare nulls don't pick one. Casting the last two to `DialogUtils.ConfirmListener?` and `DialogUtils.CancelListener?` chooses the intended overload without changing what happens: a dialog with a "返回修改" button and no callbacks. `AddKaiFuViewModel` needs the same cast.

Edge cases stay as they are. If the response list is null, no ids are assigned and the original list is still posted. Ids are assigned by index, so the code still assumes the server's order matches `uploadList`, and more ids than rows would throw. The comment already records that. On failure, `super.onFailure` runs first and then null is posted, which observers read as failure. I'm only renaming calls, not touching this logic. Other files with the same unclear Rx, OkHttp and LiveData calls, like `SuggestionActivity` and `VotingSelectViewModel`, are getting the same treatment. Any remaining callers probably need a look.

A test should check that each validation branch shows its exact message and returns before any network call. It should also check that a successful upload posts `uploadList` with ids assigned in order, and that an HTTP failure posts null to `calendarLiveData`. Stubbing the API and using trampoline schedulers would keep that test synchronous.